BaseActivity is built on a custom host activity that has to wire up its own state saving and context listener in the constructor. Its helper calls also go through cryptic one-letter methods. This makes the base class fragile and hard to read. Screens should instead sit on the standard AppCompat activity, and their progress and message helpers should be readable, with the same behaviour as today.

Right now BaseActivity extends HostActivity. Its constructor registers a StateSaverProvider under the "androidx:appcompat" key in the StateRegistry and adds a ContextListener, so both exist before onCreate runs. That is plumbing AppCompatActivity already does for us, so extending AppCompatActivity lets me drop the constructor, the class comment and those imports. I want the platform to own this rather than keep a hand-rolled copy that has to match AppCompat's ordering. Subclasses such as OperationCellContainerControl probably have to move onto this base as well, away from their own custom parents. Other callers need a look for any use of HostActivity members such as savedStateController.

The helpers in androidx.activity.result.c get descriptive names. d becomes focusFirstEmptyOrButton and h becomes showInfoDialog. Every caller needs updating, including fragments that call d directly. showProgress, showFormattedMessage and showErrorMessage keep their signatures. A test should pin down that the activity survives recreation with its state restored, that showProgress still passes the flag through, and that the message helpers still show the formatted string.